The settings screen and several other activities, fragments and list adapters cast the result of every view and preference lookup, even though the lookups already return the needed type. These casts are pure noise: they clutter the code and trigger "redundant cast" warnings. The casts should go across the project, leaving runtime behaviour exactly the same.

In ActivitySettings, onCreate casts the toolbar lookup to Toolbar and the ad view lookup to NativeExpressAdView. The preference fragment casts each findPreference result (TAG_RATEUS, TAG_MOREAPPS, TAG_SHARE, "videofolder", "audiofolder") to Preference. With a compile SDK whose findViewById is generic, the target type is inferred from the field or local it is assigned to, so the explicit cast adds nothing. The Preference casts are probably redundant too: findPreference either already returns Preference or is generic, depending on which preference library the fragment extends. I'll confirm that before relying on it. I'm only deleting the casts. Wrapping lookups in helpers or adding view binding would be a far bigger change than a warning cleanup needs.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just through an inferred cast rather than a written one. A missing key still yields null, which the listener setup dereferences unchecked, exactly as the existing comment warns. One edge case needs care: a lookup whose result is used directly with no typed assignment, like the inline TextView cast for edit_title, still needs its cast, because there is nothing to infer the type from. The same cleanup applies in VideoActivity, BucketVideoFragment, RingdroidEditActivity, ImageListFragment and VideoHistory. The check is simply that the project compiles and each screen inflates and behaves as before.